In StickerView, the code that loads a logo file into the profile image keeps a temporary RequestManager local that exists only to chain one call. Its only purpose is to make the Glide load read as a single call chain, which keeps the class easier to follow. The import is then unneeded. Behaviour must not change.

Right now, when a logo path is present, StickerView builds a Uri from the file and calls Glide.with(context). It stores the result in a RequestManager variable, then calls load(uri) on it with RequestOptions that skip transforms and override to Target.SIZE_ORIGINAL, into binding.profileImage. The variable is used once and adds nothing, so I fold it into one fluent chain starting from Glide.with(context).load(uri). Once that is done, the RequestManager import is unused and has to go, or lint will flag it.

The same kind of cleanup applies to a couple of nearby spots: a redundant TextToolsBinding cast on DataBindingUtil.inflate, and a pointless ProfileActivity alias in SubscriptionClickListener. Those are separate files. The options, the target and the null-path caveat in the comment all stay as they are. No new test is needed beyond checking that the logo still loads at its original size.